When someone creates a new reservation and picks an offer template on the form, no offer is produced. The template choice is stored, but staff still have to build the matching offer by hand and link it to the reservation. Saving a new reservation with a template chosen should create the offer from that template. The offer should belong to the reservation, carry the offer status and the boat owner, and be linked back so the form can reopen it for editing. Saving an existing reservation, or one already linked to an offer, must not create a second offer.

Today the save path in RezervacEJB persists a new Rezervac and flushes it, or merges an existing one. It then handles the detail rows queued for deletion and calls syncParts with the berth list. Nothing in that path looks at idOfferTemplate, so the template the user picked has no effect. idDn, the link from the reservation to its work order, stays empty unless someone sets it some other way.

The offer is a work order, an MDeNa, so the natural fit is the machinery that already builds work orders from templates. WorkOrderTemplateEJB can probably derive offer parameters from a reservation through getOfferParamForTemplateFromRezervac. WorkOrderEJB.createWorkOrderWithServicesAndIssuesFromTemplate creates the work order along with the template's services and issues. I inject both EJBs into RezervacEJB and add a small private step that runs on the insert branch only, after persist and flush. It has to run at that point because the offer needs the new reservation's id for idRezervacije. The step marks the parameter object as WorkOrderType.OFFER and stores the returned idDn on the reservation. The reservation is already managed by then, so setting idDn should be tracked without another merge, but I want to confirm that it reaches the database at commit. I could instead trigger the offer from the merge branch, or on every save that has a template. That would create offers on ordinary edits, which is not wanted. The form is meant to reopen the reservation and edit the existing offer rather than ask for a new one.

The edge cases come down to the guard at the top of the step. With no template, nothing happens. If idDn is already set, the reservation has a work order, so I return early instead of creating a duplicate. An update never reaches the step at all. Because the step can throw CheckException, a failure in the work order code surfaces from the same call that saved the reservation. Whether the surrounding transaction then rolls back the persisted reservation depends on how that exception is declared, and it still needs a look.

While in this file I also split two long conditions onto separate lines without changing their logic: the object filter in getFirstFreeBerthForReservation and the date check in the manual checkout. On the checkout condition I add a note that a checkout before the stay began keeps its planned end. That is what the `before(now)` test on datumRezervacije already does.

The test should go through the public path, checkAndInsertOrUpdateRezervacWithDetailsFromBerthsWithFeedback, with a persisted WorkOrderTemplate, an owner id, and a short stay. It should wire em and settings into RezervacEJB and em into WorkOrderEJB, and set up WorkOrderTemplateEJB. It should then fetch the offer through getOfferForReservation and assert three things: idRezervacije equals the new reservation's id, the status is NnstatdnType.OFFER's code, and idLastnika carries the owner through. Together these show the offer was created from the template, typed as an offer, and linked back to the reservation.